The user-info action buttons (chat, email, phone) are wired to click handlers named differently in each place they appear. Here they are ChatClick, EmailClick and PhoneClick; elsewhere they are ChatAction, EmailAction and PhoneAction. Both places should use one shared set of handlers so the buttons behave the same and stay in sync.

In UserInfoActionButtons, each 55 by 55 dp button gets its onClick from a class built with the screen. ChatClick and EmailClick take a userId, and PhoneClick takes userInfo. The UserActionsRow composable draws the same three buttons with the same icons, but it uses ChatAction, EmailAction and PhoneAction. That gives two parallel families for the same behaviour, which will drift apart. Meanwhile UserInfoScreen is probably moving to an EventBus and a StateFlow-based userInfoState, so the handlers likely change shape anyway.

I'll point both call sites at one set: OpenChatAction, OpenMailAction and DialPhoneAction. Each keeps the same constructor parameters, so the arguments at each call site stay the same. The old classes have to be removed or replaced wherever they are defined, and any other users of them still need a look. A test should check that each button triggers the matching action with the right userId or userInfo.